The bank card test for a customer proves too little. It plants a fixed customer id and stuffs a list of bank types into the fake backend through the screen's own save route. It then reads the saved record back through the query route. Nothing checks what an agent actually sees. The card list the customer information screen opens, and the card count on that screen, are never exercised. I want the test to follow the real path, from a newly added customer through the card list and the add form and back, and to confirm that the new card is listed and counted.

Today the test logs in, writes the fixed id "c-77" as the cid, and posts a bankList with two entries to modifyBankUrl, so the add screen has bank types to offer. It opens AddBankInfoActivity on its own, picks a bank, types a number and saves. It then asks queryBankUrl for the card and compares cid, bankCode and bankAccount. Three things are wrong with that. The test seeds state through the same route the screen saves to. It checks storage rather than screens. It never touches AddCardListAInfoctivity or CustomerInfoNewActivity, which are where a card shows up for the agent.

The sibling tests are moving to a fake backend that creates the customer through the customer add endpoint and keeps real records. In CustomerInfoJobTest the seeded certiCount, bankCount and addressCount are being dropped, and every row now expects "去添加". That means the counts on the information screen probably come from stored records now, not from fields planted on the customer. So the fair way to test a card is to add one and watch the count become "1张" on tv_band. I'd rather do that than keep posting shapes into the service by hand. Hand-posted state would let the test pass even if the list or the count broke.

Here is the flow I want. Create a customer named "Zhao Min" and store the returned id as the cid. Open the card list with type 1, the way the information screen's bank row does, and check its title reads "添加银行信息". Press tv_save and build AddBankInfoActivity from the intent the list started. Check that title is "添加银行卡信息", open the bank picker, confirm, and expect "招商银行". Enter the number, save, and assert the form finishes with RESULT_OK. Then feed that result back into the list, settle, and look for both the bank name and the number inside ll_list. Last, open CustomerInfoNewActivity fresh and expect "1张".

One subtlety is the click debouncer. The old test needed an explicit settle before the save click so the second click would get through. I'll route every click through a session click helper that probably runs the looper as part of clicking, so the test no longer has to know about the debouncer. Reading views goes through the shared text helper, the same one CustomerInfoJobTest already imports statically. That replaces the TextView casts.

Edge cases worth watching follow from that flow. The picker's default choice must be 招商银行, so the bank catalog the fake service serves probably needs that bank first. That still needs a look, because the test no longer seeds it. The list only reloads when it receives the result, so the test has to deliver the started intent back with RESULT_OK before looking at rows. The customer information screen must read the count after the card exists, which is why I build it only at the end.

The imports follow the flow. Intent, assertNotNull and the static text are needed. JsonObject, JsonParser, ApiConstants, TextView and the collections imports go away. The other customer tests need the same treatment, and the shared session helpers must support data and click. In the end the test should pin down three things: the list-to-form navigation, the saved card appearing in the list by bank name and number, and the information screen counting exactly one card.